The test base classes each carry their own copy of a recursive "find the sprite showing this image under a node" helper. The guild tests use a boolean variant, the story and field tests a sprite-returning one, and they differ slightly in visibility handling. I want a single shared helper so the suites check sprites the same way.

Today GuildPlayerTest has showsImage, which returns false for a null or invisible node, matches a CCSprite whose texture string equals the image, and recurses over children. StoryTest has a sprite helper that does the same search but returns the CCSprite or null. FieldTest has a private sprite helper that skips the null and visibility check, so it would also match sprites hidden under an invisible parent. Keeping three copies invites this kind of drift. I'll put the visible, sprite-returning form in GameTest as a protected static method, since all three suites probably extend it. Returning the sprite is more useful than a boolean, because callers can still inspect it.

Then I drop the three copies and the CCSprite imports that are no longer needed. The guild map and message tests switch from showsImage to checking that sprite(...) is not null. FieldTest now gets the visibility check, so its callers still need a look in case they relied on finding hidden sprites. The existing guild assertions for the new-message and done icons, destination and territory should keep passing unchanged.